On the former-address pager, replacing a page in place with a new fragment (through the adapter's refresh call) does not change what is on screen. The pager keeps showing the fragment that held that position before, and the new fragment never gets added. The replacement page should be the one that is attached and displayed, and the old fragment should be gone. We also want a test that guards this behaviour.

FormerAddressAdapter is a FragmentStateAdapter-style adapter backed by a list of fragments. It overrides getItemCount, and it has methods that insert and refresh entries in the list. It probably relies on the default item ids, which are the position. When refreshFragment puts a new fragment at index 0, the id for that position stays the same. The pager therefore sees nothing new, keeps the old fragment and never creates the replacement. The same issue probably affects inserts and removals, because a fragment shifted to a new position can be matched with a stale one.

The fix is to tie the ids to the fragments rather than to their positions. I will override getItemId to return the fragment's hashCode as a Long. I will override containsItem to check whether any fragment in the list has that id, so the adapter can drop fragments that are no longer present. This is better than notifying a full dataset change: a full change would keep the position ids, so a replaced page would still resolve to the old fragment. Hash collisions between live fragments are unlikely, and Fragment overrides hashCode only as a final method that defers to Object's. The insert and refresh methods probably need no change beyond their existing notify calls, but I should still check that they notify the pager.

The test builds a FragmentActivity with a ViewPager2 and attaches the adapter with a single plain Fragment. It checks that this fragment is added. It then calls refreshFragment(0, replacement) and settles. The test must confirm two things: the replacement is added, and the old fragment is no longer added.